In AbstractCellFormat, two locale-aware format builders store the result of buildValueFormat in a local variable, localizedFormat, only to return it on the next line. That adds noise. The cleanup should leave behaviour and locking unchanged and match the same tidy-up happening elsewhere in the codebase.

Both methods take the root lock with getLock. One fetches a BasicLocaleInfo from Locale.s_localeInfoFactory.getBasicLocaleInfo(root, 536870912, 536870912); the other gets it from root.getBasicLocaleInfo(). Each then calls buildValueFormat(li), assigns the string to localizedFormat, returns it, and releases the lock in a finally block. The temporary carries no meaning beyond what the method name already says. It is a redundant local before a return, the same pattern I'm removing in RemoteReportClient and WeightTableBase.

I'll return buildValueFormat(li) directly inside the try. Java still evaluates the call before the finally runs, so the lock is held exactly as long as before, and any exception still reaches the caller after releaseLock. I'm not touching the magic constants or the locking structure, since that would go beyond a pure readability change. No new test is needed. Existing coverage of these formatters should pass unchanged, and it is worth confirming that the returned format string is identical.